The onboarding set-up view keeps collecting challenge durations after it is torn down. Each time the view is set up again, another collector starts on the lifecycle scope, so several of them can end up writing to the race date text at once. The view should have at most one active collection, and that collection should stop when the view is cleaned up.

Right now the setup path calls lifecycleScope.launch and collects presenter.observeChallengeDuration() into binding.raceDateView.raceDate.text. The returned Job is discarded. The teardown method resets alphas and calls cancelAnimations(), but it never stops that collector. Whether lifecycleScope ends the collector depends on the scope's own lifecycle, which may outlive a single set-up/teardown cycle of this view. That still needs a look. If the setup code runs again, duplicate collectors pile up, and a stale one may write to a binding the view no longer manages.

I'll keep the launched Job in a nullable field, the same way the AnimatorSets are tracked. Before each launch I cancel any existing job, so re-entry is idempotent. In teardown I cancel it and null it out next to cancelAnimations(). I don't want to rely only on the scope's cancellation, because the point is to tie the collector to this view's own set-up/teardown pair. A test should pin down two things: running setup twice leaves exactly one collector updating the text, and after teardown, new emissions no longer change raceDate.text.